The terms and privacy policy address is written out as its own literal in more than one place. The consent form in ActivityMain and the terms link click handler each carry a copy. If the address changes, one copy can be missed, and users would then be sent to different or stale pages. Both should always use one shared address.

Today showConsentForm builds its URL from a hardcoded string inside a try block. TermsLinkListener.onClick parses its own identical string literal and opens it with ACTION_VIEW. Nothing ties the two together, so an edit to one silently diverges from the other. I'll introduce a static final String on ActivityMain with package-level visibility, which the listener in the same package can reach, and point both call sites at it. I'm keeping it on ActivityMain rather than moving it into resources because both users are already coupled to ActivityMain: the listener holds a reference named main. Being a compile-time constant also keeps it cheap.

The MalformedURLException handling in showConsentForm stays as it is. A null URL is still passed on if parsing fails, which the existing comment describes. Other places may also embed the same address and still need a look. A test should assert that the consent form URL and the intent data from the listener both equal the constant.